Showing an effect can crash, or resize the effect container itself, when the animation view has not yet been added. Its size comes from the container's own layout params. The effect view should get its own size from the entity's width and height, whatever layout holds the container.

When `tcEffectAnimView` has no layout params yet (before its first add), the current code falls back to `this.layoutParams`. Those are the container's own params. They are handed out by whatever parent holds `TCEffectView`, and the code hard-casts them to FrameLayout `LayoutParams`. Three things go wrong. If the parent is a different kind of layout, the cast throws. If the container is not attached yet, the params are null and the cast fails too. Even when the cast succeeds, writing the entity's width and height into that shared object changes the container's own size, not just the child's.

I make the cast on the child's existing params a safe cast (`as?`). When there are none, or they are of another type, I build a fresh FrameLayout `LayoutParams` at MATCH_PARENT by MATCH_PARENT. The width and height are then overwritten from `tcEffectEntity`, with null still meaning fill the container. I do not reuse the container's params at all. A test should host the view in a non-FrameLayout parent and show an effect. It should check there is no crash, that the container's own params stay unchanged, and that the child gets the entity's width and height, or MATCH_PARENT when they are null.